The payment dialogs (top-up, payment method, purchase confirm) and their tests look up layouts, view IDs, strings and drawables through a separate AppResources class instead of the module's generated R class. That keeps a second, hand-maintained set of resource references alongside the one the build already produces. If the two drift apart, or an ID is added to a layout but not mirrored, dialogs can bind the wrong view or fail to compile. I want these dialogs and tests to refer to resources the standard Android way, with no visible change in behaviour.

Right now TopUpDialog imports com.IxmeRex.sdk_android.AppResources and reads every resource through it. That covers the dialog_topup layout passed to setContentView, the ic_topup_package drawable held in PACKAGE_IMAGE, and the six slot IDs pkg_0 through pkg_5 in PKG_IDS. It also covers the header views topup_coin_balance, topup_username and topup_uid, the close and manage-account buttons, the per-card package_image, package_coins and package_price views, and the TOPUP_COIN_AMOUNT format string. PaymentMethodDialog and PurchaseConfirmDialog follow the same pattern, and so does PaymentJobsTest.

The problem is the indirection itself. The module already generates R with exactly these names: dialog_topup, pkg_0 and the rest, PAY_METHOD_BONUS_BADGE and so on. Going through AppResources means relying on a parallel class whose fields probably have to mirror R one for one. Every new view or string then needs two edits, and a mismatch produces a wrong lookup rather than a clear error. Reading straight from R removes that maintenance and makes the code look like ordinary Android.

I will swap the import for com.IxmeRex.sdk_android.R and rewrite each reference as R.layout, R.id, R.string or R.drawable with the same member name. I am not keeping AppResources around as a forwarding alias. That would keep the duplicate surface alive and hide whether anything still depends on it. Because the names match, this is a mechanical rename with no logic change. The coin formatting through NumberFormat with Locale.US, the skipping of null cards, the hiding of tvCoins when parseCoinAmount returns zero or less, and the wiring of the close and manage-account buttons all stay as they are.

A few details need care. PKG_IDS and PACKAGE_IMAGE are static final fields. In a library module R fields are not compile-time constants, but storing them in static final initialisers is still fine, since nothing here uses them in a switch. The comment says PKG_IDS must match the number of slots in the XML, and switching to R.id keeps that tie to the layout honest. The format strings TOPUP_COIN_AMOUNT and PAY_METHOD_BONUS_BADGE take the same arguments as before, the formatted count and the bonus percent, so the rendered text should not change.

The same change has to land in PaymentMethodDialog, covering its layout, the webpay, google and cancel buttons, and both bonus badges. It also has to land in PurchaseConfirmDialog, covering its layout, the balance, username and uid views, the cancel, ok and top-up buttons. PaymentJobsTest's PKG array and its findViewById and click calls need it too. Other places in the project probably still use AppResources, so I need to search for every remaining reference. Only once none are left does it make sense to delete the class, or, if it carries anything beyond resource IDs, to decide what to do with it.

For tests, PaymentJobsTest already covers the behaviour that matters, and it must still pass with R-based lookups. The method dialog should show "+5% bonus" on the webpay badge and hide the Google badge. The top-up dialog should show the balance "60,444" and the expected price and "N coins" text on all six cards. The manage-account button and a package click should open the quick-login URL with the user's token. Remote-config product lists should produce "6 coins" and "1,000 coins" in the right slots. If any of these fail, that points to a name in R that differs from its old AppResources counterpart.